Tapping "Create" on the playlist screen should open the system live-wallpaper chooser preselected on the playlist wallpaper service. Today nothing launches from this screen. Users need this to apply a playlist as their wallpaper, and the playlist test should confirm that the chooser opens.

Right now startLiveWallpaper in PlaylistViewModel casts the context to ComponentActivity and returns false if the cast fails. It then builds a CHANGE_LIVE_WALLPAPER intent with the LIVE_WALLPAPER_COMPONENT extra pointing at PlaylistWallpaperService. The playlist screen's context is probably an instance of k_2 (the name is unclear), and the ComponentActivity check apparently doesn't match it, so the function bails out without launching. I plan to cast to k_2 instead and swap the import. I'm not going to relax the check to any Activity or Context, because the function seems to depend on the activity for result handling (StartActivityForResult is imported), and k_2 is the type that provides that.

In PlaylistTest, after the two pictures appear, I'll click "Create" through R.p_2.click. Then I'll wait for peekNextStartedActivity to report the CHANGE_LIVE_WALLPAPER action, and assert that the ComponentName extra's className equals PlaylistWallpaperService. Launching is asynchronous, so the wait is needed. Checking the extra pins down that the intent targets the right service and not just that some chooser opened.